The end-of-route justification screen no longer builds. Its view model has fallen out of step with the classes it depends on: the helper that loads visits to justify, the justification saver, the analytics tracker, the visit-reopen saver and the sync manager. The same screen behaviour is wanted, and it should build against the current versions of those classes. On creation it clears the ongoing flag and loads visits. It saves each justification. On finish it tracks analytics, marks visits reopenable, updates tasks, syncs and posts the result event. Right now this part of the app cannot ship.

Right now `EndRouteViewModel` clears the ongoing flag in `init` and then launches `FetchVisitsToJustifyCoroutine()` with no arguments. That class takes the view model in its constructor and calls `viewModel.endRouteVisitsUseCase()` and `viewModel.justificationOptionsUseCase()`. Neither name exists on the view model. The dependencies are private constructor parameters called `getEndRouteVisitsUseCase` and `getEndRouteJustificationOptions`, so the helper can neither be built nor reach what it needs.

The rest of the file has drifted the same way. The constructor types carry generic arguments: `ValueSource<EndRouteFilters, List<VisitModel>, Boolean>`, `RouteItemsSource<...>`, `JustificationSaver<...>` and `UseCaseAction<...>`. Probably those types no longer take parameters. The calls also look stale: `trackRouteFinished`, invoking `updateCanReopenVisitsUseCase` directly, `syncManager.sync`, and passing `it.justification` to `saveJustification`. I still need to check each collaborator's current signature. On the new side I expect `trackRouteCompleted`, `saveVisits` taking an `ArrayList`, `runSync`, and a save that takes `endRouteJustificationModel` and returns a nullable result.

I could move the fetch logic back into the view model, or pass the two sources straight into the helper. Both would change the helper's shape more than needed. Since the helper already takes the view model, I'll open exactly what it uses to the module. The two sources, `ioDispatcher`, `visitsLiveData` and `visitBuffer` become `internal val`, and the constructor becomes `internal`. That keeps them out of other modules while letting the helper reach them. `init` then becomes `FetchVisitsToJustifyCoroutine(this@EndRouteViewModel)()`, and the helper reads `getEndRouteVisitsUseCase.invoke()` and `getEndRouteJustificationOptions.invoke()`.

There are a few details to get right. If `saveJustification` now returns a nullable Boolean, I compare it with `== true`, so a null counts as not saved and still logs the error. The save still skips when the list is null, and an out-of-range index on a loaded list still throws. I leave that as the comment describes. `routeStartTime` becomes `0L` to match the Long the tracker wants. The existing `.toLong()` then does nothing but is harmless. `visitBuffer` changes element type to `EndRouteJustificationOption`, which suits the helper if it fills it with options rather than visits. I'll confirm against whatever code reads it. The finish path keeps its order: analytics, reopen, task updates, sync, then `resultLiveData.postValue(Event(true))`. Visits without an id still drop out of the id array through `mapNotNull`.

Outside this file, the helper itself needs its two calls updated. Any factory or DI module that builds the view model must sit in the same module now that the constructor is internal. That still needs a look, along with any place that passed the old generic types. The `EndRouteJustificationOption` import must resolve to the model package.

Tests should pin down a few things. On creation, the ongoing flag is set to false before the helper runs. Visits are posted only when both visits and visible options are non-empty; otherwise an event carrying true goes out. A null save result logs and does not count as saved. Finishing calls `trackRouteCompleted` with the start time, visit count and route order, then `saveVisits` with every visit model, then the task updates with only non-null ids. After that `runSync` is called with a null second argument, and the true result event is posted after it.